Test teardown leaves in-flight network requests running when each test ends. Retrofit callbacks can then run during the next test and leak into it, and Volley responses can arrive late. Each test's requests should finish or be discarded before the mock server stops, so tests stay isolated and results stay reliable.

Right now the @After method only stops the mock server and clears the AppController.SERVER_SETTING system property. Any Retrofit call still in flight through RetroClient's apiService keeps running. Its callback is posted to the main looper and can fire inside the next test, where state has already been reset. Volley requests queued on AppController's RequestQueue can also deliver after the test is over. I want Retrofit calls to finish inside the test that started them. I want Volley requests cancelled, so they deliver nothing.

RetroClient probably exposes no way to get the OkHttp dispatcher. So I use reflection instead: I read the static apiService field, and if it is non-null I take its proxy invocation handler. I follow its this$0 reference back to the Retrofit instance, then cast callFactory() to OkHttpClient. This is fragile, but it avoids changing production code just to support tests. With the dispatcher in hand, I use waitFor until runningCallsCount() is zero and the main looper is idle, so callbacks run here and not in the next test. For Volley, cancelAll with an always-true filter is enough. The server stops only after both steps. A test should pin down that a late Retrofit callback never reaches the following test.